Saving and continuing don't work as a player expects. A continued game comes back at stale data rather than where the player actually saved. Progress such as position, upgrades, coins, unlocks and per-stage state is lost. Choosing a new game from the main menu with no save present jumps to another screen instead of starting play. The curtain bars of play, meaning the opening after loading and the script letterbox, never appear. Saving should capture the real game state so a restart resumes it faithfully, and new game, continue and level select should start play properly.

Right now the record-store routine opens "/dvseed.sav" and writes saveData out when asked to write. Nothing ever fills saveData from the live game, though. The loading side is thorough: readSaveState, restoreSaveData, loadKillRecords and applySaveData read stage, position, facing, upgrade levels, bars, coins, per-stage kill maps, unlocks, item flags, the stage 6 actor slots and the stage 9 chain from fixed offsets. On the writing side, only the new-game reset writes anything, and that is just a handful of fields such as 36 and 64 onward. So a save stores whatever those few writes left behind, and continuing restores that.

I'll add a writer that mirrors the readers offset for offset: 14 and 15 for the stage and indexBe, 16 as the "a save exists" flag, 18 to 30 for the player and checkpoint, then 32 to 46 for the four upgrade arrays, 48 for playerStats, 64 to 74 for the bars, 76 for coinPool, and on through the kill maps, the unlock bytes from 781, the item flags at 0x322, the stage 6 slot IDs and offsets, choiceAA at 0x35b, and the stage 9 chain block up to 0x466. Keeping it a single function next to applySaveData makes each offset easy to check against its reader. Sprinkling writes at the moment each value changes would be the other option, and that scatters offsets and easily misses one.

I'll call the writer inside the record-store routine only when write is set and player is non-null. That way a save issued from the title or options, with no stage loaded, still just persists saveData unchanged and doesn't dereference a missing player. I'd rather not hook it at each caller, because any path that reaches the store write gets the fresh state. The edge cases follow the readers. Stage 16 skips the per-stage maps and the current stage's entry in shortsCu, probably because it has no slot there. Stage 4 writes the boss only when leftBoss exists. Stage 6 writes -1 for empty slots. Stage 9 needs Actor.chain present. Values are cast to short, which matches how the readers take them.

choiceAA at 0x35b is only written for stages 6 and 9. A new game could therefore inherit a stale choice from an earlier run. The new-game reset should store -1 there alongside its other initial values. On the main menu, when saveData offset 16 is not positive, "new game" should start play at once and stop going to screen 20. I'll route it to saveGame, which I still need to confirm is the new-game start path that ends in this reset.

The curtain needs drawing every frame of play, even when no transition is running. paintEffects returns early when flagBv is clear, so drawCurtain has to go before that check. Whether the opening curtain runs probably depends on firstRun. Continue should set it to the negation of flagFb, and level select should set it to true before setScreen(9), so both entries into play get their opening. The menu screen that draws currentMenu's frame should also call advanceSequence after drawing. Otherwise whatever sequence is meant to run behind that menu probably stays frozen, though that still needs a look.

A test through the headless phone harness, using a persistent RecordStoreManager, should start a game, move or collect something, save, and then start a fresh phone and continue. It should assert that stage, player position, coinPool and the upgrade levels match. It should also check that a new game resets 0x35b to -1, that new game with no save lands in play, and that the curtain is drawn after loading.